In the drag shadow builder used for quiz answer images, the shadow-drawing method refers to the bounds class by its full package name while every other Android graphics class in the file is imported. The code should read consistently with the file's other imports, and drawing must not change.

Right now onDrawShadow saves the drawable's current bounds by calling drawable.copyBounds(). It then stretches the drawable to the canvas width and height, draws it, and puts the saved bounds back. That matters because the answer's own view shows the same drawable. The method names the bounds type as android.graphics.Rect in full, but the file already imports Canvas and Point from the same package and Drawable from android.graphics.drawable. The long name is just noise. I'll add an import for android.graphics.Rect and use the short name in the local declaration.

Nothing else in onDrawShadow needs to change. The save, stretch, draw and restore order stays as it is, so behavior is identical. I should probably check that no other Rect class could clash with the new import. Since nothing changes at runtime, a compiling build is the main check. Any existing test should still confirm that the drawable's bounds come back unchanged after the shadow is drawn.